The layout type constants on the tools guide screen are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Those names say nothing about which tools each layout shows. Anyone choosing a layout, whether in launching code or in tests, has to go and read the switch to learn that one drops the CPU cooler, one shows every tool and one drops the battery saver. The constants should have names that describe their layout, and their integer values and behaviour must stay as they are. The explaining comment and the tests should use the same terms.

Today CSecurityAOptActivity reads an int from the intent under EXTRA_TYPE, defaulting to TYPE_DEFAULT (0). It switches on that value to build the guideItems list. The comment above the switch explains the layouts. TYPE_DEFAULT omits junk clean, TYPE_ONE omits the CPU cooler, TYPE_THREE omits the battery saver and TYPE_TWO shows all ten tools. In every order a no-argument GuideItem sits second, as the ad slot. The only way to know this is that comment or the case bodies, so the numeric names are the problem.

I will rename the constants to TYPE_WITHOUT_COOLER (1), TYPE_ALL (2) and TYPE_WITHOUT_BATTERY (3). I could keep the old names and only expand the comment, or add aliases next to them. Either way the opaque names would stay in use at call sites. A plain rename is cleaner. The values stay the same, so any intent already built with a raw integer still lands on the same case. TYPE_DEFAULT keeps its name, since its layout is already described as the fallback. I will also rewrite the switch comment in the new terms. The case bodies themselves do not change.

The test class refers to the old names. typeOrdersTheToolsWithTheAdSlotSecond and adRowBoundToAnotherHolderTakesTheAdSlot open the screen with TYPE_THREE, and eachToolOpensItsScreen uses TYPE_TWO, whose comment also names it. All of these need to move to the new constants. Other places that start this activity with one of the old constants probably exist too, and those need a project-wide search. The existing tests already pin the behaviour. After the rename they should still assert the same title order with the ad slot at index 1, and the same screen opened for each tool, which shows that only the names changed.